In the profile-loading task that starts a download after the user picks a quality, the Download object is held in a local variable called errorHandler1. The name suggests an error handler, and it sits right next to the real errorHandler whose retry counts it is built from. A reader can easily mistake one for the other when following mpdPath, the byte total, or the object handed to the download manager. The variable should get a name that says what it holds, so the flow reads correctly. Behaviour must stay exactly the same.

Inside the branch that runs when PlaylistSource has either an MPD URL or an Android MPD URL, the code builds a Download from the video, errorHandler.getRetryCount() and errorHandler.getMaxRetries(). It stores the result in errorHandler1. That object then gets its mpdPath from the first profile's URL with "_" plus the type taken out. For the profile whose type matches the adapter item at index, it is passed to getDownloadDirectory, its mpdPath is cut after the last '/', setBytesTotal is called with that profile's size, and finally it goes to downloadManager.addDownload inside the API listener callback. At no point is it an error handler. The name is misleading, and it is one character away from the real errorHandler that appears six tokens later on the same line.

I'm renaming it to download. That is the plain noun for the type, and nothing nearby already uses that name. A name like newDownload or pendingDownload would also work. Still, download reads naturally in download.mpdPath and addDownload(download), and there is only one Download in this scope. I'm not touching the surrounding comments, the mpdPath derivation, or the substring logic. This is only a rename, and mixing in behaviour changes would make it harder to review.

The variable is used in several places: the mpdPath assignment, the getDownloadDirectory argument, both reads of mpdPath in the substring and lastIndexOf expressions, the setBytesTotal call, and the addDownload argument inside the nested listener lambda. Every one has to change together. Missing one would fail to compile, so the compiler confirms the rename is complete. The lambda captures the local by reference to the same val, so renaming does not change what it captures. The original errorHandler stays as it is and still supplies the retry count and max retries. No other file refers to a local variable, so nothing outside this method needs updating.

Since behaviour is meant to be identical, no new test targets the rename itself. Existing coverage of this path should still pass: the download gets the mpdPath with the type suffix removed, only the matching profile is queued, and it is queued with that profile's size as its byte total.